The in-app web screen hands the user's app token to any page that asks through the JavaScript bridge, including outside sites the user reaches by tapping a link. Only pages on the site the screen was opened with should get the token. A page on a different site should get an empty string. Once the user navigates back to the original site, the token should be available again. This keeps the account token limited to the page the app meant to show.

Right now `getDeviceToken` reads "sp_app_token" from `PreferencesUtils` and returns it to whoever calls it. `shouldOverrideUrlLoading` loads every http link inside the same WebView, and the bridge stays registered. So a page from an unrelated host can call `getDeviceToken` and receive the token. I want to compare the host of the page currently showing with the host of `mPageUrl`, and return "" when they differ or when `mPageUrl` is null.

The obvious source for the current page is `WebView.getUrl()`. Bridge methods run on a background thread, though, and the WebView should only be touched on the UI thread. Instead I'll keep my own `volatile` field for the shown URL. I'll seed it from `mPageUrl` before the first `loadUrl` call. I'll set it in `shouldOverrideUrlLoading` right before loading an http link, so a call made during the switch already sees the new target. I'll also set it in a new `onPageStarted` override, which catches redirects and back navigation. Hosts are compared with `TextUtils.equals` on `Uri.parse(...).getHost()`. That means subdomains count as different hosts, and two null hosts count as equal. Non-http links go to other apps and don't change the field. I still need to check that `Bitmap`, `Uri` and `TextUtils` are imported.

The test should go through the bridge registered as "fengzhuan". It should confirm the token is returned on the original page. Then it should follow an override to an outside link and expect "". Finally it should fire `onPageStarted` with the original page URL and expect the token back.